The album lists (the albums on the images tab and the photos in an album) seem to get their new data from the loader threads. A RecyclerView can then see its list change while it is laying out rows. The adapters should take new data only on the main thread.

The loaders are plain new Thread(...)s. As far as I can tell they build the album or photo list and write it straight into the adapter's backing list from that thread, posting only the redraw. Between those two steps the RecyclerView's item count no longer matches what it last laid out. The fix is for each loader to build a fresh list and post the whole swap to the main looper. Guarding the shared list with locks would still let it change under a layout pass, so I would rather not do that.

The test has to catch a loader that has finished while its post has not yet run. A new helper, loadersDone, waits for the loader threads but does not idle the main looper. After it returns I assert that the item count is still 0, both after naming the "Trip" album and after picking a photo. Only then do loaded and await let the queued update run. A post might land after the fragment is gone, and that still needs a look.